Sharing a message to several contacts from the share screen is unreliable. If a link preview cannot be fetched, the message to that contact is never sent, and the loader may stay on screen. A selected contact with no linked user crashes the whole share. Sharing a video whose metadata cannot be read can leak the media reader. Background work tied to the screen also keeps running after the screen is gone. Messages with links should still be delivered without a preview, contacts with no user should be skipped, and leaving the screen should stop pending work.

In the text share path, `ShareMessageViewModel` builds one `RealmMessage` per selected contact. When the text contains links, the message type is 9 and `PreviewPicker.startPicking` is called for each contact. Only the success callback sends the message, sets `RESULT_OK` and calls `hideLoader`. `onError` just logs "Feed Error", so a failed preview drops that contact's message and skips the result and loader handling. The loop also calls `realmContact.getRealmUser().getUserId()` without a check, so a contact with no user throws a NullPointerException and aborts every contact after it.

I plan to have `onError` do what the success path does, minus the preview. It will send the message with `PacketSender.sendNormalMessage(realmMessage)`, then set `RESULT_OK` and call `hideLoader`. The message already carries its text, so sending it as is seems better than retrying or failing the share. I'll update the comment above the loop to match. For a contact whose `getRealmUser()` is null I'll skip it with `continue` rather than fail the batch. That contact gets no message and no callback, so if `hideLoader` depends on a count of callbacks, that probably needs a look.

In the media path, `MediaMetadataRetriever` is released only if `setDataSource` and `Long.parseLong` both succeed. A bad file or a missing duration leaks it. I'll wrap both calls in try/finally so release always runs, and still let the exception propagate as it does now instead of guessing a duration.

I'll also override `onCleared` to clear `compositeDisposable`, so subscriptions stop once the ViewModel is gone.

Tests should cover several cases. A forced preview error should still send exactly one message per contact and hide the loader. A contact with a null user should be skipped while the others still get sent. A retriever failure should still release the retriever.